A video player that is set up before its screen goes into picture-in-picture stops responding to the picture-in-picture controls. Once the screen enters that mode, the pause button in the floating window does nothing, and the app never learns that the video was paused. Users expect the video to keep playing in the floating window and to pause when they tap pause there, with the app's record of the video's state kept in step. This should work whether the player was created before or after the switch.

`GBPiPVideoManager` holds two LiveData fields as `var`: `mVideoStateLiveData` and `mPiPActionLiveData`. Its reset routine finishes any activity still held in `mActivityInPiPRef` and then replaces both fields with brand-new `MutableLiveData` objects. The comment there already says this: observers on the old instances get nothing more. A `GBVideoPlayer` that called `initializePlayer` earlier is still observing the old pair. Its later `setPiPAction` calls and the state it publishes go to objects it no longer shares with the manager. This probably happens because the reset runs when an activity is handed to `setActivityInPiP`, but I still need to confirm which callers reach it.

Making players re-subscribe after every reset would mean telling each live player that a reset happened, and the manager keeps no list of them. It is simpler to make both fields `val` and have the reset write `VideoState.UNKNOW` and `PiPAction.UNKNOWN` into the same objects. Existing observers then survive the reset. One side effect is that they now receive those UNKNOWN values as real updates. I need to check that the player's observers treat UNKNOWN as a no-op and do not pause or stop on it. Anything that cached `getVideoStateLiveData()` keeps working for the same reason.

The test should enable the picture-in-picture system feature and set up an activity. It should initialise the player, fire the VideoView's prepared listener, and check that the state reads VIDEO_PLAYING. It then sets the activity in PiP, sends ENTER_VIDEO_PIP and pauses the activity, and the video must still be playing. Sending PAUSE_VIDEO_PIP must stop playback and change the state to VIDEO_PAUSE. Because the manager is a singleton, its state carries over between tests, which is one more reason the reset has to leave the shared instances in a clean state.